The login presenters do not fit the rest of the app. The phone login presenter imports an annotation from an unclear `android.support.a.y` package. Its lifecycle hook, input check and network call use names that differ from the annotation, base presenter, helper and data-manager methods the rest of the app works with. It also reads the device token from a different settings source than the login callbacks now use. Phone login should build cleanly against the current shared pieces. It should still reject empty or badly formed input with the same messages and request a login token, then an API token.

Today `PhoneLoginPresenterImpl` annotates `attachView` with `@y` from `android.support.a.y` and overrides a method called `start2`. Its `login` flow guards with `isValid(...)` before showing the invalid-mobile or invalid-password toast, then calls `getDataManager().request(...)` for `user/loginToken` and later `user/apiToken`. It takes `deviceToken` from `getDataManager().getPreferences()`. Most of these names are unclear. `isValid` firing an error toast reads backwards, since the branch plainly means "nothing was entered". I am aligning with what the companion classes use: the standard `@NonNull` annotation, a `start()` override, an `isEmpty` check, `get(...)` on the data manager, and `getMyApplication().getUserPrefs()` for the device token. The callbacks are switching to `getUserPrefs()` and `setLoginInfo`, so the token should be read from the same store.

I am fixing these at the call sites, not adding aliases to the base classes or the data manager. Extra aliases would leave two spellings of each operation. `ThirdLoginPresenterImpl` needs the same treatment: `@NonNull`, `start()`, `get(...)` for `user/openId`, the prefs-based device token, and its Umeng platform type referenced as `SHARE_MEDIA`. The other presenters only need the annotation swap. `VersionInfoPresenter` still calls `request(...)`, so whether `request` stays on the data manager still needs a look before anything else depends on it.

The validation order and messages must not change. An empty user name or a non-mobile number gives `error_invalid_mobile`. An empty or non-alphanumeric password gives `error_invalid_password`. Only then does it show loading and call `user/loginToken` with `userName`. A test should pin down those branches, and check that the second step sends `userPwd` and the device token read from user prefs to `user/apiToken`.